The UI-thread helper classes in the capture flow have generic, misleading names that do not say what they do: ActivityRunnable, ChipErrorTask, CaptureProgressTask, CardTopMarginTask and ImageChecker. A reader of the chip capture presenter cannot tell from the name that an error task puts up a fatal dialog, or that a progress task presents a progress dialog. Rename these types across the capture code so each name states its purpose. Behaviour must not change: the same work is posted to the UI thread under the same conditions.

Today ChipCapturePresenter posts its UI work through generically named helpers. The guide-label path wraps a GuideLabelTask in an ActivityRunnable and hands it to activity.runOnUiThread, but only when getActivity() is non-null. The chip error path and showError post a ChipErrorTask through UiThreadHelper.post and then call markCompleted on the ChipVerificationController. The success path posts a CaptureProgressTask and then advances the chip step. None of these names says what the object does on the UI thread. That is the whole problem: the types work, but they do not read well.

I am doing a pure rename, not a restructure. ActivityRunnable becomes ActivityCallRunnable. ChipErrorTask becomes ChipFatalDialogPresenter, because what it does is show the fatal chip dialog. CaptureProgressTask becomes ProgressDialogPresenter. I considered folding the null-activity check into a shared helper, since the code repeats it. I am keeping it inline so the control flow does not change. The order of calls stays as it is: post first, then markCompleted or advanceChipStep.

The same types are used elsewhere, so those call sites must change in the same step or the build breaks. FlowController uses ActivityCallRunnable for its toast and fade-message paths. It also renames CardTopMarginTask to TopMarginUpdater and the ImageChecker field type to Sentinel. The class declarations and any other references probably need updating too, and I still need to search for them. A test should check that showError still reports the error code, posts the fatal dialog and marks verification completed. It should also check that nothing is posted when getActivity() returns null.